Today the launcher's event dispatcher can only log an action on a control inside a container. It has no way to record what users do to individual tasks in the recents list, or simple taps and swipes on launcher targets. Those interactions should be logged too, so that this activity shows up in the debug output.

UserEventDispatcher now logs one kind of event: an action on a control type in a parent container, naming the control's class when one is given. Callers that act on a recents task, or that only have an action code and a target code, have nothing to call. I am adding two debug-logging methods. logTaskAction takes an action, a direction, the task's index in the recents list and an Object component key. logEvent takes an action and a target. Both write through Log.d with the existing TAG, matching the current method, rather than squeezing tasks into the container form, which has no place for a direction or an index.

The component key stays an Object and goes straight into the string, so a null key prints as "null" and does not throw. The new call sites in the recents and launcher code still need a check, so I can confirm they pass ints in the expected order. A test should pin down the message text of each method, including the null-key case.